RecordFragment calls library methods through names that the current ButterKnife and async HTTP client APIs do not offer: `ButterKnife.inject` and a single-letter `a(...)` on the HTTP client. The fragment should compile and run against the present library versions. View binding and voice-file downloads for playback must keep working as they do now.

Right now `onCreateView` inflates `fragment_record` and binds the views with `ButterKnife.inject(this, root)`. When a recording is not yet stored locally, the playback path downloads it by calling `HttpExecute.getInstance(activity).getClient().a(url, new RangeFileAsyncHttpResponseHandler(file) {...})`. The `a` name is unclear. From its arguments, a URL and a response handler, it is the client's GET call, so the fitting method is `get`. The ButterKnife entry point on the version we target is `bind`.

This is a mechanical API alignment, not a behaviour change. The same rename is going into the adapters, `MoreFragment`, `HttpExecute` and the photo-view activity, so the project stays consistent. I keep the `RangeFileAsyncHttpResponseHandler` callbacks as they are. The `onSuccess` path still sets `playing = true`. Other files may still hold single-letter calls, and those need a look. Checking this mostly means confirming it compiles. A manual run should also show that the record list inflates with bound views and that a remote voice file downloads and plays.